The shared game-state fields in WordBank have names that do not match what they hold. The settings screen stores the easy, normal and hard time values in fields called level, score and streak. Elsewhere, hint holds the cipher name and hardCount holds the encrypt/decrypt choice. This makes the code hard to read and easy to misuse. The fields should be named for their meaning, with behaviour unchanged.

Today saveSettings parses the three text fields and puts them into WordBank.level, WordBank.score and WordBank.streak. It then writes those fields to preferences under "easyTime", "normTime" and "diffTime", after committing the "settingsOverriden" flag. The preference keys already say what the values are, but the static fields claim to be a level, a score and a streak. That is misleading. A reader could easily think the game score lives there. This is part of a wider rename of WordBank's fields: hint becomes cipherName, hardCount becomes operation, easyCount becomes difficulty, mediumCount becomes timeMode, easyMode becomes randomCipher and quoteMode becomes altMode.

Here I switch the three assignments and the three putInt reads to easyTime, normTime and diffTime, and I update the Javadoc to match. I am only renaming. I keep the validation path, the NumberFormatException toast, the preference key strings and the separate synchronous commits as they are. Keeping the stored keys avoids breaking preferences users already have. WordBank itself has to declare the new names, and every other reader of the old names still needs to be checked, probably including wherever the saved times are loaded back at startup. A test should save valid values and check that WordBank.easyTime, normTime and diffTime and the stored preferences under those same keys all hold them.